The exact-alarm and auto-start permission prompts are checked when the main screen resumes. At that point the lifecycle is not yet RESUMED, and the window may not have focus. The check should run each time the resumed screen gains focus, for example on a return to the app or after a dialog closes. The main-screen tests need to model that focused return.

The prompt check is moving out of onResume's launch and into MainActivity's onWindowFocusChanged, where it launches PermissionPrompt only when focus is gained. The returnTo helper in MainScreenTest currently only calls pause().resume() on the controller. Under the new trigger, that would start no check at all, so the helper's wait on new lifecycle-scope children would find nothing. I'm making returnTo simulate a full focused return: drop focus, pause, resume, then regain focus. The snapshot of running jobs is taken before that sequence, so the loop waits for the check started by the regained focus. The caller that passed controller.windowFocusChanged(true) into returnTo no longer needs to. The helper now supplies focus itself, and a second focus gain would launch an extra check. I'm also updating the helper's doc comment to say it returns focused.

The test should keep pinning that, once a focused return is done, the alarm-reason dialog is showing with perm_alarms_reason. A later return should leave the latest dialog unchanged, since PermissionPrompt shows at most one prompt and only while the screen is resumed and focused. Other callers of returnTo probably need a look for any focus handling of their own.